When a user picks a new avatar on the profile screen and image compression fails, the loading dialog never goes away and nothing tells the user what happened. Also, after a successful avatar upload, the screen does not record that the profile changed. The failure should close the dialog and show a message, and a successful upload should count as a change.

In the picker result handling, Luban compresses the chosen image, and the dialog opened in onStart is only closed by the callbacks in requestUpHead and requestUserInfo. The onError callback is empty, so when compression fails the dialog stays on screen indefinitely and the user gets no feedback. I'll call DialogUtils.dismiss() there and toast a short "头像压缩失败" message. I'll also update the comment above the Luban call so it says onError closes the dialog too. I'm not adding retry logic, since the user can just pick the image again.

Separately, the success callback of user_image_upload shows the new head image via Glide but never sets mIsChange. The avatar update is therefore probably not reported when the screen closes. I'll set mIsChange = true at the top of that callback. How mIsChange is consumed still needs a look. A test should force the compressor to fail and check that the dialog is dismissed and the toast appears. It should also check that a successful upload leaves mIsChange true.